The puzzle builder keeps two fields whose names do not match what they hold. The map of Kropki-style restrictions between neighbouring cells is called `regionMap`. The per-cell given digits are stored in `sizes`. Anyone reading the builder or the board code that consumes these fields is misled: they look like region layouts and dimensions, not constraints and givens. The fields should be named for what they contain, and every reader should be updated. Behaviour must stay exactly the same. Along the same lines, the method that loads a puzzle's data from its store should have a name that says what it returns.

Right now `PuzzleBuilder` has a package-visible field `regionMap`. The restrictions-building method fills it with one inner map per `Direction`, keyed by `Position` and holding a `KropkiType`. Each horizontal entry is recorded as `RIGHT` on the cell and `LEFT` with the normalized type on its right neighbour, and vertical entries are recorded as `DOWN` and `UP` the same way. The inner maps are wrapped unmodifiable first and then the outer one. There is also a final `sizes` map that `setGiven` fills with a position-to-digit entry after checking the digit is within `minValue`..`maxValue` and that the cell exists. A repeat call with the same digit is accepted and a different digit is rejected. Neither field has anything to do with regions or sizes, so the names mislead.

I am renaming `regionMap` to `restrictions` and `sizes` to `givens`. The private helper `putRestriction` takes a parameter that is also named `regionMap`, and the local map in the building method uses that name too, so I rename both to keep everything consistent. The local variable still shadows the field, and the assignment still goes through `this.restrictions`, so nothing resolves differently. I thought about bigger cleanups, such as adding generics to these raw `Map`s or hiding the fields behind accessors. I am keeping this a pure rename so the change is trivially checkable, and the raw types and casts stay as they are.

The fields are read from outside the builder, so `Board` must follow. Its constructor loop reads `builder.sizes` to find each cell's given and mark the `Spot`. Its unit setup reads `builder.regionMap`, falling back to an empty map when it is null, which happens when restrictions were never added. Both reads switch to the new names, and the null fallback stays as it is. Other users of these fields probably exist but need no search, because the compiler will catch any that are missed.

In the same pass I am renaming `PuzzleStores.getStore` to `loadPuzzleData`. It returns `PuzzleData` loaded for a `PuzzleUri`, not a store, and `listStores` next to it already makes "store" an overloaded word. The callers are `GameState.loadPuzzle`, whose comment names the method and says it throws `NoSuchElementException` for an unknown scheme, and `PuzzleAssetsTest`. The comment text gets the new name as well.

No behaviour changes, so the tests to rely on are the existing ones. The asset test loads every puzzle, checks its size, finds a unique solution and replays the solution. That covers givens flowing into `Board` and the load path. A quick builder test is still worth having. It would add horizontal and vertical restrictions and check the mirrored entries and that both map levels are unmodifiable. It would also set the same given twice and confirm a conflicting digit is rejected. That pins down the semantics the rename must preserve.